In the shopping cart screen, several local names hurt readability. An iterator is called `list`, so a reader scanning the loops in the coupon lookup and in the product-id string builder can mistake it for a collection. The delivery-method chooser still uses `hobby`/`hobbyStr` for the delivery options it reads from the `howtoget` array. Please rename these so each name says what it holds. The cart must keep working exactly as it does now.

In `getMyYouHuiQuan`, `myCouponList.iterator()` goes into a variable named `list`, which is then driven with `hasNext()`/`next()`. `getproids` does the same over `DHotelApplication.shopCardEntities`. The name suggests a collection, not an iterator. In the dialog's positive-button listener, the array from `R.array.howtoget` is called `hobby`. The selected entry is `hobbyStr`, and it is written into `sendTime` next to setting `sendType = choiceWhich + 1`. The hobby naming has nothing to do with delivery, so it reads like a leftover.

I'm going with `it` for both iterators and `deliveryOptions` / `deliveryOption` for the chooser. The same renames are being made in the matching spots of the order-confirmation and payment activities, so the cart should match them. I'm also leaving the explicit-iterator loops as they are. Turning them into for-each loops would be tidier, but it changes structure, and this task is purely about names. Each rename is local to one method or one anonymous listener, so nothing outside those scopes refers to these names. I need to check that the new `it` doesn't clash with or shadow anything in those methods, and that `deliveryOption(s)` doesn't clash with a field.

Behaviour stays the same. The coupon filter still compares `Double.parseDouble(getLimituse())` against `getPrice()`. The product string keeps its `productid*number,` format, with the trailing comma trimmed by `substring`. `sendType` and the displayed text are untouched. A test only needs to confirm the build and that the cart flows behave as they do now: coupon selection, the product-id string, and the delivery choice text and type.